Some Robolectric tests in ConfWorkMainActivityTest are flaky. They check the latest toast text right after an action, but the toast may be posted asynchronously and not be there yet. The tests should wait for the expected toast instead of failing intermittently, and the same fix is wanted across the test suite.

Two places in ConfWorkMainActivityTest read ShadowToast.getTextOfLatestToast() with a bare assertEquals. One is after ConfWorkDetailActivity finishes for lack of an id. The other is after the scanner resumes following the "u2" sign-in. In the scan case the test already waits with AppTestSupport.idleUntil on !scan.scanPaused. That flag can probably flip before the toast is shown, so the toast check can still race. The robust fix is to poll for the toast itself. For the scan case I fold both conditions into one idleUntil predicate, so it waits until the scanner is unpaused and the toast says "签到异常！". Keeping a separate wait followed by an assert would leave the same race.

Sibling tests such as PaperCheckMainActivityTest, CommonResultActivityTest and OnlineExamQuestionActivityTest get the same treatment. Where a test method doesn't already declare it, I add throws Exception, since idleUntil probably throws. The tests still pin the exact toast strings. Only the timing becomes tolerant.